The form model classes (Page, Section, Form and others) mark their JSON fields with an annotation named `c` from a package `x4`, which is unclear to readers. They should use Gson's standard field-naming annotation so the mapping is readable and clearly tied to Gson, while accepting both camelCase and PascalCase keys as they do today.

Today every field in Page carries `@c(alternate = ..., value = ...)` from `x4.c`. The value is the camelCase key, such as "sections", and the alternate is the PascalCase one, such as "Sections", so payloads in either casing fill the same field. The name `c` says nothing about its purpose. Gson's `SerializedName` has the same `value` and `alternate` attributes, so I can swap the import and the annotation name and keep every key string exactly as it is. A global naming policy on the Gson builder could not accept both casings at once, and renaming the fields would not help either. Annotating each field directly keeps both keys working.

The rest of the code stays as it is. The defaults and nullability notes also stay: `sections` starts null, and the boxed `Integer` and `Boolean` fields stay boxed. The same swap has to happen across the other form models. Form's `Success` and `Message` keep their single value with no alternate. I still need to confirm that Gson is on the classpath and check any shrinker keep rules for these fields.

A test should deserialize a Page from JSON in both casings and get identical objects. It should also check that `sections` stays null when the key is absent and that nested Sections parse.